Screens that call `applyTopInsetPadding` get the wrong result today. Their content can slide under the status bar or camera cutout at the top, and they pick up extra padding at the bottom. The helper should pad the top edge by the system bars' top inset plus the requested extra dp, the mirror of what the bottom helper does. The bottom padding those views already have should stay as it is.

Right now `applyTopInsetPadding(extraBottomDp)` is a one-line alias for `applyBottomInsetPadding`. It sits in the same group as `applyNavBarPadding`, `applyRootInsets`, `applyViewPadding` and the other aliases that forward to it. So despite its name, it installs an insets listener that pads the bottom using the systemBars bottom inset, and it never touches the top. Any caller that wanted status-bar clearance gets bottom padding instead. That is the bug: the name promises one edge and the code does the other. Its parameter is even called `extraBottomDp`, which hides the mistake.

I'll replace the alias with its own implementation, defined next to `applyBottomInsetPadding`. It uses `ViewCompat.setOnApplyWindowInsetsListener`, reads `WindowInsetsCompat.Type.systemBars()`, and sets the top padding to `sysBars.top` plus the extra dp converted with `dpToPx`. Start, end and bottom padding keep the view's current values, and the insets pass on unconsumed. I'm not reusing `applyStatusBarPadding` because this caller needs an extra dp offset on top of the inset. The signature stays `(Int)` so existing callers still compile. One edge case is that the listener replaces any listener already on the view, as the bottom helper does too. A view that calls both helpers therefore keeps only the last one. I should probably check existing callers for that. A test should apply insets with known top and bottom values and assert that the top padding equals the inset plus the extra dp while the bottom padding stays unchanged.